When the Robolectric job tests run one after another, a screen opened by an earlier test keeps refreshing into the next test. That makes later tests see leftover state and become unreliable. Each test should leave the app cleanly, so the next test starts fresh.

In UnitTrustJobsTest, each test logs in through AppLogin and opens screens such as the unit trust search and basket. Nothing closes them when the test ends. Screens that poll or stream probably keep their refresh going on the shared looper or in static state, so the next test in the run can pick up their work. AppLogin appears to be the right place to undo what a test set up, so I want a leaveApp() there. I call it from an @After method, which needs the org.junit.After import. The teardown has to run even when a test fails partway, and @After gives that; a call at the end of each test body would not. The same leak exists in the other job test classes, so AlertJobsTest, TradeJobsTest, LoginJobsTest and the rest each get the same hook.

AppLogin.leaveApp() itself still needs a look. It should be safe to call when a test never got past login or has already finished its activities. It should stop the refresh jobs, not just hide screens. The test to pin this down is running two tests from one class in sequence and checking that the second sees no refresh caused by the first.